When a category is created, its id can currently collide with an existing shop id or middle server id, as long as the request leaves clusterId empty. Those collision checks should apply whenever the request supplies a category id, whether or not clusterId is set.

In the category creation path of Categories, the first check rejects an id that already exists in categoryRepository, and it is guarded by a non-empty category.getId(). The next two checks call shopRepository.exists and middleServerRepository.exists on category.getId(). They are guarded by category.getClusterId() instead, and the comment even says they run only when clusterId is set. So a request with an id that matches a shop or middle server, but with no clusterId, passes both checks. Whether clusterId is set has nothing to do with an id clash. The guard also doesn't protect the exists calls from an empty id.

I'll change both guards to test StringUtils.isNotEmpty(category.getId()), matching the categoryRepository check, and rewrite the comment. When the id is empty, none of the checks run, which is probably right because an id gets generated elsewhere. Tests should cover three cases: a body with a shop's id and no clusterId is rejected with the shop message, the same for a middle server id, and a body with no id skips all three checks.